Session state in the core wrapper lives in our own in-house flow types, AtomicStateFlow created through SharedStateFactory. Other parts of the app already use the standard kotlinx.coroutines state flows. This leaves two parallel state-flow implementations, each with its own API for reading and writing. We want session state, and the other holders that still use the in-house type, on the standard coroutines state flow, so there is one type with one API everywhere.

Today Wrapper keeps its session state in `this.value`, set to `SharedStateFactory.create(IdleState.INSTANCE)` when it is not a LinkedHashSet. `getCurrentState` and the loop in `updateState` cast that field to AtomicStateFlow and read it with `getValue()`. Some other holders already use kotlinx's `StateFlowKt.MutableStateFlow`, so the in-house type is duplication. In Wrapper the `getValue()` call stays the same, so I only need to swap the imports, the two casts, and the factory call for `StateFlowKt.MutableStateFlow(IdleState.INSTANCE)`. The read-compare-write logic in `updateState` should keep working unchanged. I'm not switching to the read-only StateFlow type, because these holders get written to.

Every other place that casts `this.value` or builds these flows has to move in the same step, or a cast will throw at runtime. That covers EventWriteToken, the screens stack, the error continuations, SwitchLambda, SessionController's Store, the Kotlin dispatcher, and the two tests. A write like `set(icon)` becomes `setValue(icon)`. Compare-and-set loops in callers probably need a check against the kotlinx `compareAndSet` semantics. SessionLoadTest should pin down that `updateState` still keeps the first LoadingState when a second one arrives, and still moves to ReadyState when that arrives.